The tracked-jobs list draws its page title, empty-state message, per-status section headers and footer with its own one-off composables. Other screens draw the same kinds of content through the shared, case-based renderers. The tracked-jobs list should do the same, so text and styling stay consistent across screens and there are fewer near-duplicate composables to maintain. What users see should not change.

Today `trackedJobsItems` calls four dedicated composables. `TrackedJobsHeader` is always shown. `TrackedJobsEmptyState` appears only when `jobs.value` is empty. `TrackedSectionHeader(status, inSection, palette)` is keyed by `status.name` for each non-empty `TrackStatus`. `TrackedJobsFooter(palette)` appears only when the list is not empty. I want to route these through the shared renderers, the same way the choice sheet, modal sheet and search results are moving. The title and the empty state become the `ScreenButtonRenderer.MY_JOBS_TITLE` and `NO_SAVED_JOBS_ITEM` instances. `ScreenButtonRenderer` now implements `@Composable (Any?) -> Unit`, so I can invoke it with the item scope. The section header goes through `ProfileCardContent` with case 6, and the footer through `WhatIsSentContent` with case 9. The section header is called directly with the scope, `currentComposer` and 0, so I need that import. The reason for that explicit call form is unclear, and I should confirm it matches how the other call sites invoke it.

The rules about when each item appears stay exactly as they are. I need to verify that cases 6 and 9 really render the section header and the footer, not some other content. A test should pin down four things: the title always appears; the empty state appears only with no jobs; there is one header per non-empty status with unique keys; and the footer appears only when there are jobs. The old composables can probably be deleted once nothing else calls them.